The photo-selection state that the case screens share (the chosen file paths, their decoded thumbnails and how far decoding has got) is spread across differently named static fields. The add-case screen, the background loader and the published-photo grid therefore do not all read the same list under the same names. I want one shared holder with consistent names that every screen uses, so that a photo taken with the camera, picked from the album or shown in the grid is the same entry everywhere. Behaviour should stay as it is.

Today AddCaseActivity reads and writes the chosen photos through ImageStore.selectedPaths. After a camera capture it appends photoPath only if fewer than 7 paths are stored and resultCode is -1, then refreshes the adapter. On submit it calls initExtras and returns when the list is null or empty. Otherwise it strips each path down to its base name with substring between the last "/" and the last ".". PhotoLoadTask walks the same list from ImageStore.index, decodes each bitmap, saves it under the base name and increments index. The new shared holder instead exposes paths, bitmaps and selectedPosition, with selectedPosition counting how many paths have been decoded. Every caller has to move to those names or it will not compile.

I am doing a plain rename at each use site rather than adding aliases or accessor methods. The fields are public statics touched directly in many places. Keeping two names for one list would let them drift apart, and that drift is exactly what I am trying to remove. In AddCaseActivity the logic stays the same: the 7-photo cap, the resultCode check, the empty-list shortcut to initExtras, and the base-name extraction, which still throws if a path has no "." after its last "/". PhotoLoadTask keeps its != loop condition. The new grid adapter's decode task uses < and hides the add cell at 9, which differs from the cap of 7 here. That probably needs a separate look.

Other screens that touch the old fields (the picker, the preview) need the same renaming, and I still need to check them. Tests should pin down four things. A capture adds a path only below the cap and with an OK result. An empty selection submits directly. Base names come out as "1400000000000" for ".../myimage/1400000000000.jpg". The position advances so that a refresh decodes nothing twice.